The case detail screen still calls the old methods that fill the financial helper, letter view, payment view and the risk and finance remark views with case data. Those components now use different method names, so this screen must call them under their new names. It should compile and fill every panel as before.

When the case detail LiveData emits, this activity updates the tab counts and notifies the pager adapter. It then pushes the detail into each panel. It calls setCaseDetail on financialHelper, letterView and paymentView, and setRemarks on riskLogOtherView and financeLogOtherView. The population methods on those classes have been renamed. financialHelper now takes showCaseDetail, letterView and paymentView take bindCaseDetail, and both remark views take showRemarks. That matches the bindCaseDetail call this block already makes on reviewPanel. The approve and provide activities are moving to the same names, so I'd rather update the call sites than keep old-name aliases around. Two names for one operation is exactly the confusion the rename is meant to remove.

The arguments stay the same: the detail object, and for the remark views it.id with riskRemarks or financeRemarks. Behaviour should probably not change, but I still need to check that each renamed method keeps its old body. contractListAdapter, contractView and logFragment keep setCaseDetail, so I leave those calls alone. The risk tag title logic that follows is untouched. A test should check that one emission of the case detail still fills the letter, payment, financial and both remark panels, with the correct case id passed to the remark views.